When a game is saved and then loaded, soldiers lose their "engaged" state. For example, a soldier who has already found a downed comrade's body comes back as if he never had. Loading a save should restore that state as it was.

Today a unit's saved record is 16 bytes. It holds active, phase, the fixed position, direction and health, but not the engaged flag. The loader checks the size as 17 plus 16 per unit, so engaged always comes back at whatever the freshly built soldier has. I will add engaged as one more boolean at the end of each unit's record, which makes it 17 bytes. GameCanvas's size check has to move to 17 per unit, or every new save gets treated as "nothing saved". Old 16-byte saves then fail the size check and reset. I think that is acceptable, since they never held the flag anyway.

In ProgressTest, after soldier A is shot down, I will set A's engaged to false, the way it is after soldier B has found the body. The test then saves, restores, and asserts that engaged is still false, next to the existing checks that A stays in state 12 and that score and ammo are kept.